The gallery screen tests are named with opaque prefixes like g1_, g3_ and b4_. Two tests share the g3_ prefix, and the screenshots they save are called "g1", "g2", "g4" and "b4". Someone reading a failing test or browsing saved screenshots can't tell what a name refers to without opening the source. The camera tests have the same problem. I'd like each test and each screenshot to be named for the behaviour it checks or the screen it captures, so test reports and the screenshot folder read on their own.

GalleryActivityTest names its test methods with a numbered prefix followed by a description: g1_cameraAlbumByDayFourToARow, g2_albumListPicksAlbum, two methods both starting g3_, then g4_ through g7_, and b4_fragmentShowsItsBucket. Several tests also capture a screenshot, and they pass the bare code as the name ("g1", "g2", "g4", "b4"). The codes look like entries in some external checklist, and the saved image carries nothing but that code. The duplicated g3_ shows the numbering no longer maps one-to-one onto anything. A reader of a report or a screenshot directory gets an index instead of a meaning.

The descriptive part after each prefix is already good. So I'll drop the prefix and keep the rest, giving names like cameraAlbumByDayFourToARow, albumListPicksAlbum, tapOpensEditorOrToasts and photoOffMainStorageOpensThroughContentUri. Each screenshot gets a short name for what it shows: "camera-album", "album-list", "after-delete" and "bucket-fragment". I considered renumbering the prefixes to fix the g3_ clash, but that keeps the real problem, which is that the number is what identifies the test. JUnit 4 doesn't depend on method order through the name, so removing the prefix shouldn't change which tests run. Whether the class declares a @FixMethodOrder that relied on the prefixes still needs a look before I rely on that. CameraActivityTest gets the same treatment: its c1_ to c6_ prefixes go, and its "camera-cN" screenshots become names like "camera-preview", "camera-countdown", "camera-fill-light" and "camera-switched".

Screenshot names need care because they probably end up as file names. They must stay unique across the gallery tests, and plain lowercase words with hyphens avoid path trouble. I should also check that no camera name clashes with a gallery one, since both may write into one output location. The gallery's "camera-album" and the camera's "camera-preview" and similar names all differ. I'd still confirm the two helpers, AppStart.screenshot and the gallery test's own screenshot method, write into the same directory before assuming either way. The "after-delete" name deserves a second look. The capture happens after the cells are selected and toggled but before the delete button is clicked. That makes the image really a selection state. I'll leave the name as chosen for now, but it's worth reconsidering.

Other code could refer to the old names. Examples are build scripts that filter tests by name, documentation, CI configuration, or anything that compares screenshots by file name against stored references. Any such reference needs updating at the same time, or it will silently stop matching. I'll search the project for the old prefixes and the old screenshot strings. Stale images under the old names may also remain in an output directory and should be cleared so they aren't mistaken for current ones.

Behaviour must stay the same. Every assertion, every setup call like start(true) or start(false), and every pixel check stays as it is. That includes the red-channel check of 200 with tolerance 12 in the camera-album test and the permission request code 10 in storageRefused. Only the identifiers and the screenshot labels change. The rename touches only the method names shown. The surrounding helpers (list, cell, host, settle, title) are untouched.

For verification, the existing tests are the check. The suite should run with the same count as before and all pass. The screenshot output should contain the new descriptive file names and none of the old coded ones. No new test is needed, since no logic changes.